The swipe-to-delete lists (notifications, my products, my purchases) each sit on their own in-house swipe adapter base class, and these bases differ in small ways. I want all of them to use the established RecyclerView swipe adapter from the swipe library, so swipe rows act the same everywhere and we stop keeping several near-duplicate base classes.

Right now NotificationsAdapter extends BaseSwipeAdapter and reaches the swipe item manager through an inherited itemManager field. Its bind method fills the row with bindItem and then calls itemManager.bindView(holder.itemView, position), so swipe state follows the position and not the recycled view. I am moving it to RecyclerSwipeAdapter<RecyclerView.ViewHolder> from com.daimajia.swipe.adapters. That base calls its manager mItemManger, with the library's own spelling, so the bindView call changes to that name. The order stays the same: the row is bound first and then registered. I am not adding an alias to keep the old name, because that would be yet another local layer.

The same swap applies to MyProductsAdapter and MyPurchasesAdapter. Every fragment that calls adapter.itemManager.closeAllItems() also has to be updated: NotificationFragment, MySalesFragment, and the three spots in MyProductsFragment. Those calls stay inside try/catch blocks that only log. The library base probably expects a swipe layout resource id from each adapter, which still needs a look. Tests should check that swipe state stays tied to the position after recycling, that closeAllItems still closes open rows, and that removeItem still changes the list the caller passed in.